In the red packet receive records dialog, the close control is only an image. Nothing says "Close" for people using a screen reader, and nothing on screen reads "Close" either. Issue 88 item 5 asks that the close control say what it does, both to accessibility services and as visible text.

Today the test in VoiceCommandsJobsTest opens RedPacketReceiveRecordsDialog. It checks that the best share's mark and the leftImage close are on screen, taps leftImage, and waits until the dialog is gone from the fragment manager. None of that proves the close announces itself. An unlabelled icon passes. I'll tighten the same assertion so leftImage has to say "Close", going by Jobs.says, which probably reads the view's content description or text. I'll also require that some view under the binding's root with the text "Close" is on screen. That way both the spoken label and the visible word are pinned down.

I keep this inside the existing "the records' close" check rather than adding a new test. The tap and the dismissal check stay as they are, so the close still has to work after it gains its label. The layout or binding for the dialog still needs the label and a visible "Close" text. I'll look at whether that text sits beside leftImage or replaces it, so the tap target stays correct.